When adding notes to a file of a new document, the existing notes are lost if I save a new note or go back without first tapping one of them. Tapping notes more than once also seems to duplicate them. I want the file's existing notes kept intact through save and back, whatever I tap. Separately, this screen should stop marking drawer menu position 8 as current.

AddNoteToFileActivity keeps a working list, listOfNotes, that saving and back operate on. The notes from the intent are copied into it only inside the item click handler, and only when notesList is non-null. So if the user opens the screen, writes a new note and saves, or just presses back, listOfNotes still lacks the intent's notes. What gets handed back probably drops them. Worse, every tap runs addAll again, so the working list grows with duplicates and later positions may point at the wrong note. The cause is that seeding happens at the wrong moment. A guard in the click handler, such as adding only when the list is empty, would stop the duplication but still leave save and back working on an empty list. The right place is onCreate: copy notesList once when it is non-null, right where the adapter is built, and drop the copy from the click handler.

When the intent carries no list, listOfNotes stays empty and no adapter is set, as before. The adapter is still built from notesList, not from listOfNotes, so they are separate lists. That probably needs a look to confirm that edits show up correctly. I also drop setCurrentPosInMenu(8) here, as NotesActivity does. A test should open the screen with existing notes, add a note without tapping anything, and check that the handed-back list holds the old notes plus the new one. It should also check that tapping the same note twice creates no duplicates.